The blog mappers that turn domain data into article screen view states no longer line up with the blog models. Properties on the domain side and on the view-state side have been renamed across images, products, videos, before/after blocks, tutorial media, embedded images, article details and product cards, so this mapping code no longer builds. I want the mappers to follow the current names without changing behaviour. CDN prefixing, null handling, ordering, price formatting and the related-article conversion should all stay as they are, so the blog screens, product cards and analytics show the same data as before.

Today `toStepViewState` maps each `WysiwygElement` to a `BlogComponentViewState`. It builds title and large images from `url` with the CDN prefix, product blocks with a section label and an index, videos with a source and preview image, before/after pairs, tutorial steps whose media gets the CDN prefix only when it is not a video, and `WysiwygBlock` text blocks. `toBlogPageViewState` builds the article detail state, and `toProductViewState` builds product cards. Each of these uses named arguments and reads fields by name, so every rename in the models breaks it.

The model classes have moved to new names. The image view states now take `url`. `Products` takes `label` and `order`. `Video` takes `previewImage`, and the domain preview reads `fileUrl`. `BlogBeforeAfter` takes `viewState`, which is now typed as `BeforeAfterViewState`. `BlogMediaViewState` and the domain media use `isVideo` and `fileUrl`. The detail state uses `relatedArticles`, `id` and `url`. On products, the price and review data expose `price`, `score` and `count`, and the card exposes `price`, `rating`, `ratingCount` and `availability`. The analytics mapper already reads `rating`, `priceValue`, `name`, `brandName` and `annotation` from `BlogProductViewState`, so the card has to keep filling those. `afterImagerUrl` is spelled oddly on both the domain and the view-state side. It is unclear why, but I follow it as it stands and do not rename it here.

The fix is a rename at each use site. A mapper that keeps the old names and adapts them would only keep two vocabularies alive. The defaults alias nothing, so using the new names directly is simplest and lets the compiler check the mapping. One spot changes more than a name: `WysiwygBlock.Image2` now carries its URL as `text.image`, not `image.url`. I read it from there and keep the existing rule. The URL is used without the CDN prefix, and a null or empty value drops the block. The KDoc on `toProductViewState` still says `priceValue`, so I reword it to talk about the price being present.

I keep the behaviour the same in the places that matter. Tutorial media still uses video URLs as given and prefixes only images. The video preview still gets no prefix, and a missing preview stays null. The `Products` block still maps a `null` product list to an empty list. Product `id` is still force-unwrapped, so a null id still throws. `priceValue` on the card is still filled from the raw price, because analytics falls back to `.0` when it is missing, and the formatted string is built only when a price is present. Related articles keep the default conversion with CDN images.

Other call sites probably need the same renames, such as Compose screens reading `productsLabel`, `counterIndex`, `poster`, `articleId` or `reviewScoreValue`, and whatever serializes these `@Serializable` view states. Those still need a check across the project, along with any saved state that might carry the old field names.

Tests should pin down a few things. Title and large images get the CDN URL. `Image2` with an empty or null `text.image` gives no component, and a non-empty one passes through unprefixed. Tutorial media is prefixed only when `isVideo` is false. `Products.order` equals the element index. `toProductViewState` sets `price` only when `priceInformation.price` exists, copies rating, count and availability, and throws on a null id.